When the app restarts, an account no longer knows which group bookmarks are stored on its server. Deleting a group's bookmark then writes back only what the account holds locally. That can drop other rooms' bookmarks from the server, or leave the deleted one in place. After a restart, an account's local bookmark list should match what the server stores. Deleting one group's bookmark should remove only that room and keep every other room's bookmark on the server. Users should not lose bookmarks they saved earlier.

At the moment, the service's onBind(Account) fetches the roster and then joins groups and sends pending messages. It never asks the server for the private bookmark storage. The account's bookmark list therefore only holds what was added during the current run. After a restart it is empty, so hasBookmarkFor is false for rooms the server already knows about. Any rewrite of the storage made from that local list is probably incomplete, and the other rooms would be lost. The fix is to send a jabber:iq:private get for storage:bookmarks next to the roster get. Each conference jid in the reply that the account does not already hold becomes a Bookmark, tied to its conversation through find(account, jid). The handling is posted to mHandler so the list only changes on the main thread. Missing query or storage elements, and jids that do not parse, are skipped. Already-known jids are not added twice.

To test a restart, the service setup must be reusable without signing a user in. So I split signIn into a startService step that binds a fresh StarsConnect and relies on the accounts in the database, followed by online(vid).

The existing menu test in GroupDetailsTest saves and deletes a bookmark within one session. I extend it with a second room bookmarked through createConferenceBookmark, then save the group again. Next I destroy and restart the service and re-find the owner account. I await hasBookmarkFor on the group, which proves the fetch ran. Then I reopen the details screen and delete that bookmark. The server storage must lose the group but keep the other room, and the account must no longer report the group as bookmarked.